The generated call-provider classes import CallContext and CallProvider from several differently named packages and query the context through inconsistent methods. This is messy and error-prone. They should all build against one shared events package and use one uniform way to check init-state keys and fetch state objects.

Right now ColorPipetteCallProvider imports CallContext and CallProvider from an `events` package. Some other providers use `stateevents`, `calls` or `call`. On the context, this class calls `hasKey`, while siblings call `hasEvent`, `hasChanged`, `get`, `getSettings` or `getEventState` for the same job. Its init dispatch replays only the keys present in the context, posting POSITION and then SMOOTH_COLOR as separate main-thread tasks. I move every provider to `app.events` and switch the key check to `isInitState` everywhere. Renaming one file alone would not compile against a unified context type, so each provider has to change together, including those elsewhere in the project.

The behaviour must stay the same. Each key still gets its own post, and position is still checked before color. The target cast and the runnables are unchanged. I still need to confirm that `isInitState` returns true exactly where `hasKey` did. A test should run an init call whose context holds just one of the two keys and assert that exactly one main-thread task runs, in the right order.